Each branch of the training observers copies a fragment's INIT_MARKER constant into a local that is never read. The dead locals add noise and may cause unused-variable warnings. They should go, with every observer behaving exactly as it does now.

In TrainingPagerObserver every switch branch reads TrainingMainFragment.INIT_MARKER into a local named marker. It does this before the checkNotNullParameter call, and the branch never reads marker afterwards. The same pattern sits in TrainingStateObserver with PreTrainingTabFragment.INIT_MARKER and in TrainingListObserver with DimensionPreTrainingFragment.INIT_MARKER. Reading a constant has no side effect. Even if INIT_MARKER is not a compile-time constant, the class is probably already initialised by the time an observer fires. So deleting the locals should change nothing: null checks, the ignored null list, view lookups and the extra_training_info launch all stay as they are.

I am only deleting the locals, not renaming or suppressing them, because nothing consumes them. Whether INIT_MARKER itself is still referenced anywhere needs a look. If it is not, it can go in a follow-up. A test only needs to confirm that the observers still react the same way, for example that a null list leaves the pager and tabs as they were.